Two stale-state problems in the card pager need fixing. After the copy menu is dismissed, the adapter still holds a reference to it as the active popup. Tapping a card's signature image can also leave the pager ignoring device rotation when the signature view never opens, for example on a locked card or when photo capture is off. Both should clear or stay unset so later interactions and rotation behave normally.

In the copy-menu code, `activePopup` is assigned a new `MenuPopupHelper`, and nothing near it clears the field when the user dismisses the menu. Whatever other code checks `activePopup` probably still sees an old popup afterwards. I will register a dismiss listener that sets the field to null. That listener must first check the field still points at the same popup, by capturing it in a local `shownPopup`, so that a late dismiss of an old menu does not null out a newer one. The lambda needs a cast to `PopupWindow.OnDismissListener`, and that needs the import. It is still worth checking whether the helper's setter takes that exact type.

In `onSignatureImageClick`, `interacting = true` is set on every click, before the checks for a saved signature, `!isLocked` and `allowPhotoCapture`. Only the branch that calls `pageLoader.onCardsLoaded` with a `BooleanCallback` ever reports a result, and that is probably where `interacting` gets reset. Every other path leaves it true, so `onOrientationChange` keeps ignoring rotation. I will move the assignment into that branch, just before the call, and reword the comment to match. Tests should confirm that a click on a locked card, or on a card without photo capture, leaves `interacting` false. They should also confirm that dismissing the copy menu nulls `activePopup` only while it is still the current popup.